Some local variable and parameter names across the app are vague or misleading. The clipboard helper in the password adapter takes a `playerId` parameter even though it copies arbitrary password-related text, and its local is called `systemService`. The names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In `PasswordAdapter`, `copyTextToClipboard` takes a parameter named `playerId`. It posts to the UI thread, fetches the `ClipboardManager` into a local called `systemService`, and sets the primary clip via `ClipData.newPlainText("playerId", playerId)`. The method is generic text copying, so `playerId` misleads readers, and `systemService` names where the object comes from instead of what it is. I'm renaming the parameter to `text` and the local to `clipboardManager`. I'm leaving the `"playerId"` clip label string alone because changing a runtime value is outside a pure naming cleanup, though it probably deserves a separate look.

This belongs to a broader readability pass. `tmp` becomes `date` in `WeightAdapter` and `MemoAdapter`, and `substring` becomes `decimals` in `WeightActivity`. Every rename is local, so callers don't change and no new test is needed. It only has to compile and behave exactly as before.